Setting a shared, space or context parameter through the test REST helpers breaks when the value contains a double quote, backslash, newline or other character that is special in JSON. The request body comes out malformed. Values with such characters should reach the server unchanged.

Today the parameter setters build their request bodies by gluing strings together. The raw value goes straight between quote characters, as in "\"value\": \"" + value + "\"". A value holding a quote ends the JSON string early. A backslash or control character turns into an invalid escape or an illegal character. Either way the server gets a broken body, and StatusCodeValidator.validate200 or the context-param POST handling fails. I could rewrite each body with ObjectMapper, but that changes four call sites much more than needed. Instead I'll add a small static helper to JsonUtils built on Jackson's JsonStringEncoder.quoteAsString. It returns the escaped text without the surrounding quotes, so the existing templates keep working.

For null, String.valueOf gives the text "null", which matches what the old concatenation put in. Keys are still concatenated raw; that probably needs a look too. Tests should confirm that quotes, backslashes, newlines and plain text escape correctly.